The GL state wrapper this project draws through now takes the four-argument separate colour/alpha blend setup under the name blendFunc. HighlightRenderer still calls blendFuncSeparate, so it no longer matches that API. It should use the current call, keeping its inverting blend and the normal alpha-blend restore exactly as before.

In the first switch case, HighlightRenderer binds the border texture and enables blend. It sets an inverting blend with factors 775 and 769 for colour and 1 and 0 for alpha, which keeps the icon visible on any background. It draws the 16×16 rect centred on the screen, then restores 770/771 with alpha 1/0 so later draws get ordinary alpha blending. Both blend calls go through GlStateManager.blendFuncSeparate. Across the project, the four-argument form is moving to GlStateManager.blendFunc, as in BlendState, SkullRenderer, CompassHud, GlRectRenderer and the widgets, so this file has to follow.

The fix is to rename the two calls. The argument values stay the same, so the inverting draw and the restore behave as they do now. I also want to confirm that blendFunc still takes the colour and alpha factors separately. Going back to a two-argument form would drop the alpha factors and change the framebuffer alpha. A useful check is that blend state after this case still reads src 770, dst 771, alpha 1/0.